The same setFillPointIcon helper is called with different parameter names in different screens. The main menu items use backgroundColorID, drawableColorID and backgroundRatio, while other call sites use other spellings. Callers should all use one consistent naming for the background color, the mark color and the size ratio, so the code reads the same everywhere and the project builds cleanly.

In the main menu list item, the cash-exchange TextView and the BANKING and NAVERPAY icon ImageViews each call setFillPointIcon with named arguments backgroundColorID, drawableColorID and backgroundRatio. Other callers of the same helper use different names: startIconResId and iconTintResId in the Naver Pay confirm screen, and fillResColor, coinResColor and iconSize in the tutorial dialog. The helper's signature is being settled on colorRes, markColor and size. Every call site that names its arguments has to follow, or it stops compiling. The other option, keeping old-name overloads, would leave the inconsistency in place, so I prefer to rename at each call site.

Here I only change the argument names. The values stay the same: F8F8F8 with 0091EA at 0.8 for cash exchange, and 0091EA with FFFFFF at 0.6 for the two dashboard item types. The itemType checks are untouched, so behavior should not change. The related renames in other files (CoinFlyAnimator's parameters, the MainParcel field, PrefRepository.Tutorial.isFirst, and the dashboard start call that no longer takes isFinishAffinity) go together with this, and any remaining old-name callers still need a search. A compile check, plus a visual check that the icons render with the same colors and ratios, is enough to cover it.